ChimeScheduler still relies on a project-local lazy holder and an old resource-string helper. The rest of the app is moving to Kotlin's standard Lazy type and the consolidated resource helper. This file should follow the same conventions so the shared types line up across modules, and so the older helpers can eventually be dropped without breaking the chime feature.

Today ChimeScheduler declares chimeDatabase, audioManager and ioScope as LazyValue instances wrapping ValueFactory(15), (16) and (17). When a chime fires, it builds its spoken message through ResourceUtils.getString(R.string.e9, currentTime). Neighbouring classes such as MediaPlaybackManager, AppLazyFactory and AlarmClockService are switching to kotlin.Lazy and ResourceHelperKt. If this object keeps the old names, it stays tied to helpers that are being phased out. Because this is Kotlin, I use the stdlib lazy(...) builder directly with the same ValueFactory arguments, not LazyKt.lazy the way the Java files do. ValueFactory probably needs to satisfy the function type lazy expects, and I should confirm that. I keep the factory indices unchanged so each property resolves to the same object as before.

Callers that read these properties through .value should keep working. Anything that depends on LazyValue-specific members still needs a look. The thread-safety mode of stdlib lazy is synchronized by default, which is fine for these singletons. A test should check that the chime text still formats R.string.e9 with the current time, and that each lazy property resolves to its expected type.